Drivers' positions stop reaching the server after a single failed upload. The driver home screen reports its location every minute, but the next report is only scheduled when a request succeeds. One network error or server error ends reporting until the screen is opened again, and dispatch then works from stale positions. Reporting should continue on its one-minute cycle whatever the outcome of the previous request. Separately, the shared networking, activity-manager and location helpers now expose their singletons as Kotlin properties rather than getInstance()-style getters. This screen has to build against that form.

On the driver main screen, `addCarLocation` posts a delayed job. After 60 seconds (`1000 * 60L`) it fills `locationMap` with `LocationUtils.mCenterX` and `mCenterY` and posts it to the addCarLocation endpoint. The next cycle is chained from inside the `handleSuccess` override, which resets `isAddCarLocation` to false and calls `addCarLocation()` again. `onErrorResponse` is empty. When a request fails, nothing clears the flag and nothing reschedules, so the periodic upload stops for good. That is the bug: the loop only survives the success path.

The simplest fix the code suggests is to copy the two lines into `onErrorResponse`. I don't like that. The same logic would live in two places, and any outcome that fires neither callback would still stall the loop. `HoCallback` offers an `onFinish` hook, and a finish hook is where "whatever happened, go again" belongs. I'll override `onFinish`, call `super.onFinish()` first so the base class keeps its own cleanup, and then clear `isAddCarLocation` and call `addCarLocation()`. `handleSuccess` and `onErrorResponse` become empty bodies, because the server's answer to a location upload isn't used here.

That choice rests on an assumption I need to confirm in `HoCallback`. `onFinish` must run exactly once per request, after success and after error alike. If it could run twice, for example once from the transport layer and once from an error path, the loop would fork and uploads would multiply every minute. I also want to know whether it runs when a request is cancelled, such as when the activity is torn down. If it does, the loop would reschedule itself after the screen is gone. That probably already depends on how the delayed job is posted and removed, and it still needs a look. The `isAddCarLocation` flag guards against overlapping schedules, so clearing it just before re-entry keeps that guard intact.

The rest of the file is mechanical. `OkgoNet`, `AcManager` and `LocationUtils` are becoming Kotlin classes whose singletons are companion properties. Every call through `OkgoNet.getInstance()`, `AcManager.getAcitivityManager()` and `LocationUtils.getInstance()` here has to switch to the property form: the version check, the district list, the pop-cap task, the task confirmation, `startLocation`, the location upload and the back-press exit. The misspelt `acitivityManager` name stays as it is, since renaming it would ripple across every screen.

Other screens move the same way. They also pick up proper generic arguments on `HoCallback` and `HoBaseResponse` where they used raw types, since the Kotlin form of those classes probably needs them. Fragments that had private constructors lose them. I'll grep the project for any remaining `getInstance()` or `getAcitivityManager()` calls so the build doesn't break on a screen I missed. Static fields such as `LocationUtils.mCityCode`, `mCenterX` and `mCenterY` still need checking to confirm they remain reachable under those names.

For testing, the key behaviour to pin down is that a failed upload still schedules the next one. With a fake network layer I'd drive an error response and check that `isAddCarLocation` returns to false and a new delayed job is posted. I'd do the same for a success, and confirm that exactly one follow-up is scheduled per request in both cases. A check that exiting via double back-press still finishes all activities through the property accessor would also be worthwhile.